Logging out, or being logged out because the server refuses the session with a 401, only wipes the stored token and user. The user stays on whatever screen they were on. Both cases should leave the user on the login screen, with no way back into the session.

Right now `loginOut()` in UserInfoHelper removes "token" and "user" from the shared preferences and does nothing else. `loginOut401()` calls it, so the expired-session case behaves the same way. The app keeps showing screens that belong to a session that no longer exists. Every caller would have to remember to navigate away on its own. For the 401 path that is hard anyway, because it probably fires from a network callback with no activity at hand.

I'll have `loginOut()` itself start LoginActivity from the application context that `MyUtils.getContext()` returns. That keeps one path for both cases. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Adding CLEAR_TASK drops the back stack, so Back can't return to the old screens. I'll update the docs on both methods to match. Callers that already open login after calling `loginOut()` probably need a look so login doesn't open twice. A Robolectric test should check that after logout the stored user is null and the next started activity is LoginActivity, with both flags set.